The server setting screen on the More tab shows the wrong values when nothing has been saved. The H5 address field shows the whole built-in H5 host, port included, and the H5 port field always shows 80. Saving without edits then stores an address that does not match the one in use. The empty fields should show the addresses the app actually uses, so that saving them unchanged keeps things working after the next start.

Several More-tab jobs also need tests: the account-security bindings, binding a phone, the server setting screen, and the update download's size and MD5 checks.

In `IPConfigActivity.setDefault()`, the two REST fields are filled from `AConstants.HOST` and `AConstants.API_PORT`. The H5 address field gets `AConstants.HTML_HOST` as it is, and the H5 port field gets a fixed "80". The comment there assumes the built-in H5 address names no port. That assumption no longer holds: `HTML_HOST` can carry a port, which is probably the case whenever the backend replacement in tests points it at a local address. When that happens, the address field ends up holding the port as well, and the port field says 80. Saving those values writes an H5 setting that no longer matches the real one.

I will parse `HTML_HOST` with `Uri.parse` and split it into the two parts the save step keeps apart. The address field gets scheme plus "://" plus host. The port field gets the parsed port, or 80 when `getPort()` reports none, which it does with -1. I could instead hard-code a split on the last colon, but the scheme's own colon makes that fragile, and Uri already handles the no-port case cleanly. One edge case still needs a look: if `HTML_HOST` ever carries a path, scheme plus host would drop it. I will check the constant before relying on this. The REST fields stay as they are, since `HOST` and `API_PORT` are already separate.

The test for this screen should pin down several things. First, that the More tab's `id_ipConfig` row is hidden from users but still opens the screen. Second, that with a saved setting the four fields show it. Third, that emptying a field and saving gives "请检查是否有没有填写的项". Fourth, that choosing `ipconfig_online` and saving stores "http://www.app-host.example 9908 http://www.app-host.example 80" with the toast "保存成功，重新启动后生效". Fifth, that applying that string as the next start would gives the expected REST and H5 URLs. Finally, after clearing the preference, a fresh screen should show 127.0.0.1 with the backend port in both pairs, and saving it should round-trip unchanged. That last check is exactly what the current `setDefault` gets wrong. Because `applyServerSetting` changes global addresses, the test has to restore the backend replacement in a finally block.

While I am in this test class, I also want to cover the account screen.

- **QQ binding:** with no QQ session the toast is "绑定失败". An open id already bound elsewhere gives "该QQ号已绑定其他账号" and leaves the button visible. A fresh open id gives "绑定成功", sends `openBind` with source "authQQ", hides the button, and writes the open id to `UserDao`.
- **Phone binding:** a QQ-only user goes through `ImgCodeActivity` to `BindPhoneActivity`. Opening it sends an SMS with smsType "2", and the resend button should count down and be disabled. Entering the code should bind the phone, finish with RESULT_OK, and update both the backend profile and `UserDao`. The account screen should then show the phone and hide its bind button.
- **Refusals:** a malformed number shows "请输入正确的手机号". Tapping bind with no code typed must send no `bindMobile` request. A phone taken by another user shows "绑定失败，该手机号已绑定其他账号", and the screen stays open.

Two pieces of shared state would leak between these tests. `BindPhoneFragment.mEndTimes` is static, so a countdown left running by one test would carry into the next. I will reset it to 60 in a `@Before`, as in a fresh process. The QQ session lives on the shared `ShareHelper` Tencent instance, so an `@After` clears it.

For updates, `DownloadTask` should report onFinish only when both the size and the MD5 match. A size one byte too large, or a wrong MD5, should give onError, and a file that fails the MD5 check should be deleted. The existing update-at-start test currently ends by only asserting that the private prefs are non-empty. I will tighten it to assert that `getIsUpdate()` is false afterwards, which is the behaviour that actually matters.